Call sites that parse JSON into beans or build the pay-and-account component have to cast the result by hand, for example to PayeeBankBean or PayAndAccountComponentImpl. The casts are noisy and easy to get wrong. The result types should come out already typed, so callers need no casts.

Right now this activity casts the result of JsonUtil.fromJson(item, PayeeBankBean.class) to PayeeBankBean. In the injection setup it also casts builder.build() to PayAndAccountComponentImpl before it reads payAndAccountPresenterProvider. The same pattern repeats across many activities, fragments and callbacks. Some of them also cast mPresenter.mModel to BankAccountModel. The cause is probably that fromJson returns a plain Object instead of the type named by its Class argument, and that build() is declared with a broader return type than the impl it creates. Fixing those signatures once removes every fromJson and build() cast. Adding more casts, or wrapping them in helpers at each site, would leave the same weak typing in place.

The runtime behaviour should stay the same. An unparseable "item" still yields null here, so edit mode stays on with empty fields. The call site in IndexNewQrScanCallback still wraps the parse in a RuntimeException catch. Every caller of fromJson and build() has to compile without the casts, and the callers not shown still need checking. A test should pin down that a valid "item" still fills the fields, and that malformed JSON still gives null rather than a new exception.